The social feed fragment sets up its list adapter through single-letter calls (`d`, `a`, `e`) that hide what each one does. I want those calls to use the adapter's descriptive method names, the same names used elsewhere for adapter and dialog setup. The code should then be readable and maintainable, and behave exactly as it does now.

In `initAdapter`, the `ConcernSocialAdapter` gets a preload threshold of 5 through `d(5)` and a load-more view through `a(...)`. That view comes from `createAdapterConfig().attachAdapter(adapter, 5)`. A second `a(...)` call installs an `OnItemChildClickListener` whose callback is named `e` and has an empty body. No reader can tell which overload `a` resolves to without checking the argument types. The comment-list view has the same pattern with `d(50)` and `a(footerView)`, and it is being renamed to `setPreLoadNumber` and `setLoadMoreView` in the same effort.

I will switch to `setPreLoadNumber`, `setLoadMoreView`, `setOnItemChildClickListener` and `onSimpleItemChildClick`, and keep the arguments and their order unchanged. I am renaming and not wrapping the calls in helpers, because the adapter library probably exposes these names directly. Every other call site and subclass of `OnItemChildClickListener` has to move to the new names at the same time, or the build breaks. The listener body stays empty. A test should check that the preload number stays 5 and that load-more still fires.